Fetching the parameters of a report whose path contains an ampersand, such as "/Reports/Visits & calls", probably fails today, because the name likely isn't encoded when it goes into the request. Such reports should return their parameters just like any other report.

The live folio client looks up parameters by the report's path, and an ampersand in that path probably goes into the query unencoded. The server would then read it as a separator between parameters, cut the name at "Visits ", and find no matching report. That is likely why folios with names like "Visits & calls" come back with no parameters. The fix in the client needs a look where the path is built. The path should be encoded as a parameter value, not by hand-escaping only the ampersand, so that other reserved characters are handled too.

For the regression test I reuse the fake server's store. I register the name "/Reports/Visits & calls" with the same parameter definition as "/Reports/Overdue visits" and then call getFolioItemParameters through FolioLiveClient from AppContainer. The test pins down that exactly one parameter comes back. That shows the full name, space and ampersand included, reached the server intact and matched the stored key.